The discovery controller and the handlers around it are hard to read because nearly every call wraps its arguments in casts they don't need. String literals, String fields and int values get cast back to String or int. Logger calls, intent extra lookups, Bundle puts and index accesses are all cluttered this way, so the real logic is hard to follow and review. I want these classes cleaned up so each call passes its arguments plainly. Behaviour must stay exactly the same, and any cast that actually narrows a type must stay.

In `DiscoveryController`, almost every statement carries casts that restate a type the expression already has. Examples are `OnePassLogger.d((String)TAG, (String)MetadataService.decodeText((String)""), ...)`, `intent.hasExtra((String)"response_key")`, `msgData.putString((String)"Type", (String)"DISCOVER")`, `RaonResultCode.getTypedCode((int)resultCode)`, and the `(int)i` indexes in the reversing decoder near the end. None of them changes which overload is picked or what value flows through. They are noise, and they hide the few places where a conversion really happens. The sibling handlers have the same pattern: `IntentDispatchHandler`, `CommandResultHandler`, `StaticCommandResultHandler` and `AuthResultHandler`. Examples there are `controller.sendResult((int)6027, ...)`, `new JSONObject((String)resultData)` and `Integer.valueOf((String)resultCStr)`.

I'll strip only the casts that are identities: String to String and int to int. I won't reformat or rename anything at the same time, so review stays a matter of checking that each removed cast was a no-op. I'm also not touching the empty-string arguments to `decodeText` and `unscrambleFileText`, or the message building done with `StringBuilder().insert(0, ...)`. Changing those would change logged output, and this work has to be behaviour-neutral.

Some casts must stay. In the decoder, `decoded` and `decodedNext` are ints produced by XOR, so `(char)decoded` is a real narrowing conversion. The array store would not compile without it. I'm leaving those in place. In the result handlers, `"000".equals((Object)resultCStr)` is an upcast rather than a String-to-String identity, and it is outside what this pass covers, so it stays as well.

One removal needs checking against the declarations. In `matchSupportedAaids`, `aaid.equalsIgnoreCase((String)this.availableAaids.get((int)i))` only compiles without the String cast if `availableAaids` is a list typed with String. That does not apply to `supportedAaids.add(aaid)`, where `aaid` is already a String loop variable either way. Both fields are filled from `auth.getAaid()` and String loop variables, so they are probably declared with a String type parameter. I still need to confirm the field declarations before relying on that. Dropping `(int)` from `get(i)` is harmless because `i` is already an int, so list lookup by index stays the selected overload. Overload selection on the logger is also unaffected: every argument is already statically a String.

Since this touches several handler classes, I'll apply the same treatment consistently across them. That covers the logger calls, `getInt` and `getString` on the response Bundle, and `getErrorMessage(6021, ...)`. That way the package doesn't end up half cleaned. Any other files with the same pattern get the same identity-only treatment, and the same rule applies there: a cast that converts stays.

For verification, the main signal is that everything compiles and existing tests pass unchanged. It would be worth pinning behaviour with a test on `matchSupportedAaids`. It should feed a known `aaidList` and a `DiscoveryData` with matching and non-matching authenticators, then assert the returned count and the contents of `supportedAaids`. Mixed-case AAIDs would confirm that the case-insensitive match still holds. A round-trip test on the decoder should also run over both even and odd input lengths, so that the `next < 0` exit path and the alternating XOR keys are exercised. That guards against the char conversion being dropped by mistake.